On a meeting's detail page, when the content is shorter than the screen (for example on the transcript tab), the player's seek bar and the play and tab buttons can end up with no height and vanish. They should always be visible, whatever the page length.

The header row in `detailPage` puts a flexible spacer between "‹ 返回" and the edit and export links. The spacer takes `ui.weight()` as its layout params. I haven't checked that helper's exact height value yet, but the symptom points to a height that fills the parent rather than wrapping. When the column is shorter than the screen, that spacer probably stretches the header row over the available height. The player and tab views below are then measured with nothing left and collapse to zero. On longer pages the column is tall enough that this doesn't show.

The spacer only needs horizontal weight, so I'll give it a height of 0 right where it's built. I won't change `ui.weight()` itself, because other callers may depend on its current height. `minutesEditPage` builds the same kind of spacer between "‹ 取消" and "儲存", so it gets the same fix. The test should open a meeting, switch to "逐字稿" so the page is short, and assert that the seek bar and the "播放", "會議記錄" and "逐字稿" views all have a height greater than zero.